On the add-font screen, fonts arrive in pages of 50. If the request for the last family of a page fails, that whole page never appears: the other 49 fonts are fetched but never shown, and the list can look stuck. A failed family should simply be left out while the rest of its page still shows up. Separately, the background thread used for font requests keeps running after the screen is closed; it should stop when the screen is destroyed.

In loadMoreFonts each family in a page gets its own typeface request on the shared handler thread. Results come back on the main thread and are collected in itemList. The batch goes to the adapter only inside onTypefaceRetrieved, when the callback for the page's last position fires. onTypefaceRequestFailed does nothing. So when the last position's request fails, that hand-off never runs and the whole page is lost. A failure at any other position only drops that one family.

I could switch to counting completions, but the simplest fix routes the failure through the same path. onTypefaceRequestFailed will call onTypefaceRetrieved(null), so the last-position check still runs and hands over the batch. Inside onTypefaceRetrieved I add a typeface != null guard next to the existing savedFonts check, so a failed family never enters itemList. The savedFonts check itself stays as it is. The Font object still gets a null typeface set on it, but it is thrown away, so that is harmless. I should also check that whatever hides the progress bar runs on this same path, so a failed last family does not leave the spinner showing.

For the thread, getHandlerThreadHandler creates it lazily and never quits it. In onDestroy I quit mHandler's looper when mHandler is non-null, after the ad teardown and before super.onDestroy, and I update the comment to match.

A test should make the provider return nothing for the 50th family. It should then check that the first page still reaches the adapter without that family, and that the progress bar ends up GONE.